When a user opens the personal schedule entry, it does not limit dates to the conference period: the end-of-conference value it looks up does not match the define the app provides. The allowed date range should run from the conference start date to the conference end date, as the app's defines set them.

LaunchScheduleEntry fills the "startDate" extra from the define EP_START_DATE and the "stopDate" extra from EP_END_DATE, then starts DateTimeActivity. The conference end is probably defined under the name EP_STOP_DATE, which pairs with the "stopDate" extra. If so, the lookup of EP_END_DATE finds nothing and the upper bound of the picker is lost or empty. The fix is to read EP_STOP_DATE instead, and to correct the doc comment so it names the same define. I keep "startDate", "stopDate" and "editing" as they are, because DateTimeActivity reads those extras.

I still need to check the define files and any other callers of GetDefine for remaining uses of EP_END_DATE, so that only one name is in use. I also need to check what GetDefine returns for a missing key. A test should launch the schedule entry and confirm that the "stopDate" extra holds the configured EP_STOP_DATE value and is not empty.